The bus card list screen does not work. It should list the user's saved cards, and tapping a card should open it. The delete icon on a row should ask for confirmation and then remove that card. When the last card is gone, or none were ever saved, the screen should show the "add a card" empty view. Right now the adapter calls in this activity use names that are unclear and do not match the list adapter's API. The screen needs to behave as described so users can manage their saved bus cards.

The activity drives `busCardAdapter`, a `BaseQuickAdapter` (`onCardItemClick` takes a `BaseQuickAdapter<*, *>`), through members with unreadable names such as ގ, ᩋ, ᥜ, ᇤ, ᰃ, Ϸ and ᯅ. These are not names the adapter library offers. The screen probably does not build, or at least cannot wire up its list. I can tell what each call is meant to do from its arguments and where it sits:
- the three-argument lambda that goes to `onCardItemClick` is the item click listener;
- the call taking `R.id.ivCardDelete` registers a child click view;
- the lambda that goes to `showDeleteDialog` is the child click listener;
- the calls given a full list from `NfcCardStore.getAll()` load data;
- the call given one matching card drops it;
- the call given `getEmptyView()` sets the empty view.

So I map them to `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setNewInstance`, `setList`, `remove` and `setEmptyView`. The control flow stays as it is. I could wrap the adapter in my own helpers or call `notifyDataSetChanged` by hand. The library already covers each case, though, and its empty-view support is exactly what the screen needs.

`setNewInstance` fits the first load, because `getAll()` returns a fresh list each time and the adapter can take it over directly. `setList` fits an update where data already exists. The delete branch already returns from `listen` when no card matches `response.cardId`, and it shows the empty view once the data runs out. `initData` does the same for an empty store. `response.isUpdate` keeps resolving through `NfcResponse`'s getter. Whether `showDeleteDialog` also removes the card from `NfcCardStore` still needs a look, because the test relies on it.

A Robolectric test should save two cards and start the activity. It then checks:
- the row names and the orange and blue style drawables;
- after tapping `ivCardDelete` and confirming in `NfcDeleteBusDialog`, both the store and the list shrink;
- after the last delete, a single row containing `tv_add` is left.